Several small problems in the parameters view. Saving parameters gives the user no feedback when it succeeds; only failures are reported. An hour/minute parameter that has never been stored counts as modified as soon as the view opens, so the view treats untouched values as pending changes. The multi-select parameter sometimes opens without its stored selection highlighted. The tree expansion code also expands root rows twice. I want a confirmation on successful save, "modified" to mean the user actually changed something, and the stored selection to show correctly.

In the save handler, `info.isSuccess()` is only checked in the negative case to call `showError`. A successful save shows nothing, although a success text ("Zapisano parametry") is passed in and is probably what `info.getMessage()` returns. I'll branch on success: `showInfo` on success, `showError` otherwise, and then `refreshUI()` as before. For the tree, the loop over `rootItemIds()` duplicates the loop over `getItemIds()`, which already expands every item that allows children. I'll drop the root loop. A root that cannot have children has nothing to expand anyway.

`TParHourMin.isModified()` returns true whenever `getStoredValue()` is null. When it isn't null, it compares the field string with `String.valueOf(v)`. With no stored value the combos are set to 0:0, so the field counts as modified even though the user did nothing. I'll capture `getFieldValue()` once at the end of the constructor, after the combos are filled, and compare against it. That covers both the null case and any difference between how the stored number and the field value are formatted, so I don't have to predict the `getFieldValue()` format. A test should check that a parameter with no stored value is not modified right after construction, and is modified once the hour or minute changes.

In the multi-select parameter, `module.setSelectedIds(value)` runs on a module whose table is probably not loaded yet, so the selection can be lost. Calling `module.refreshUI()` first should load the rows so the ids can be selected. I need to check that this extra refresh is cheap, and that `refreshUI` does not reset a selection made later. A test should open the parameter with stored ids and assert that they are selected.